The report-submission methods in ReportComplaintsNetWork take parameters named j, i, str, str2 and str3, and the default-argument bridge uses i2 and obj. From the signatures alone, a caller cannot tell which string is the article, which is the discussion and which is the free-text detail. The parameters should carry names that say what they mean. Behaviour must not change: the same values still reach addReport in the same order, and the same three strings still default to null.

Today submitReport passes its long, its int and its three nullable strings straight through to getApi().addReport in the same order. submitReport$default nulls str, str2 and str3 when bits 4, 8 and 16 of i2 are set, and then delegates to submitReport. None of the names tell you what each value is. From how the report flow uses them, I take the long to be the id of the chosen report-reason enum and the int to be the report type. The three strings are probably the article id, the discussion id and the report detail text. I'll name them enumId, reportType, articleId, discussId and reportDetail, the mask int mask, and the trailing object marker. The doc comment then needs to refer to the new names.

This is a rename only. The parameter order stays as it is, because existing callers and addReport's positional contract depend on it. I'm not reordering parameters or adding a wrapper type, since that would change the call sites. The bit checks stay exactly as they are: 4 maps to articleId, 8 to discussId and 16 to reportDetail. Java parameter names don't affect callers, so no other file has to change. A useful test calls submitReport$default with each mask bit on its own and checks that only the matching string arrives at addReport as null, with the other values forwarded unchanged.